The station level diagram screen builds each image URL from a hardcoded CDN host. The images should instead come from the app's configured domain, so they load from the right server in every build environment and there is no separate address to keep in step.

In StationLevelDiagramAct, the adapter's convert callback gets a relative path for each diagram. It prefixes a fixed literal host and hands the result to Glide, which loads it into the PhotoView. The rest of the app probably points at its backend through AppConfig.Domain. That literal means this screen ignores whatever environment the build targets, and it breaks if the host moves. The fix is to build the URL from AppConfig.Domain plus a slash plus the relative path. That needs only an import and a one-line change, and the index text and list handling stay as they are.

I still need to check whether AppConfig.Domain already ends with a slash, or whether the incoming url values start with one. Either would give a double slash. A quick check should confirm that a sample relative path resolves to one well-formed URL against the configured domain and that the image actually loads.